The train plan list fragment can crash in two ways. One is when the user leaves the screen while a page request is still in flight. The other is when the server's reply cannot be parsed. In both cases the request callbacks end up touching an unbound list view or a null parsed result. Leaving the screen or getting a malformed reply should be handled quietly, without a crash.

In onDestroyView the fragment unbinds ButterKnife and then cancels `post` if it is still pending. The comment there suggests that cancelling keeps the callback away from views, but only the success reply is dropped. onFinished still runs, and it probably calls reSetListView. That method calls stopLoadMore and stopRefresh on `xlistview`, which is null once it is unbound. I want reSetListView to return early when `xlistview` is null. That is simpler than trying to stop onFinished from firing, and it also covers any other late caller. I also want to correct the comment so it says the reply is dropped but onFinished still runs.

There is a second problem in the success handler. GsonUtil.GsonToBean may return null for a malformed body. Then `jsonArrayModel.isSuccess()` throws, and so would `getMsg()` in the else branch. I will guard both. A null model should just do nothing and show no toast, since there is no message to show.

A test should pin down three things. Destroying the view with a request pending must not throw when the finish callback fires. A null or garbage reply must leave the list unchanged without crashing. A normal refresh and a normal load-more must still replace or append rows as before.